Some field names in the animal text-to-image quiz screen do not match what the fields hold, which makes the round and result logic hard to follow. The counter reset at the start of each round and saved across rotation is called a correct count, and two leftover fields read as a tick counter and pending text. Give these fields names that describe their real role, with no change in behaviour.

Right now `correctCount` is set to zero in `startQuiz`. It is written to the saved-instance bundle under the key "indel" in `onSaveInstanceState` and read back on restore when the saved index is below 5. From its use it is a per-round guess tally rather than a strict count of right answers, so I'm renaming it to `guessCount`. The fields `tickCount` and `pendingText` look like they back the result dialog, probably a percentage and a summary string, so they become `resultPercentage` and `resultText`. I'm keeping the same types and initial values, 0 and the empty string.

I'm only renaming, not changing logic. I'm deliberately leaving the bundle keys "index" and "indel" alone, even though "indel" is an unclear name. Changing the key would drop state that was saved before the rename, and it would break the pairing between save and restore. Every other place that reads or increments these fields, such as answer handling and the result dialog, still needs a look so that all of them get renamed together. Because the fields are public, other classes may touch them too, so I'll compile the whole project. A useful test is a rotation in the middle of a round: the question index and the tally should both survive, and the final result should match what it was before the rename.